Nothing checks what happens when a reader with no coins reaches a paid chapter, is sent to 充值中心 (the recharge screen), and backs out without paying. In that case the reader should stay on the last free chapter and get no purchase. Pressing "next chapter" again should open 充值中心 again, not leave the reader stuck or skip ahead. This path is easy to break without anyone noticing, so I want a screen-level test for it on 星辰之下's free chapters, next to the existing buy-screen tests.

The existing tests in this class drive the reader and buy screens under Robolectric, resetting `PayUtil.setPaid(false)` in a finally block. None of them follows the reader into the recharge screen `R1Activity` and back. I want one that does, using the helpers the suite already has: `loggedInMember(0)` for a coinless member, `ReadRecordDao` to clear book 1002's saved progress so it opens at the start, `BuyPanelsScreensTest.reader`, `MainScreensTest.idle`, `idleUntil` and `page`. No production code needs to change. This only pins current behaviour.

Robolectric does not actually launch activities the reader starts, so I rebuild the flow by hand. The first next-chapter click moves into the free 第二章, and I idle so it loads. The second click, toward the priced 第三章, should start `R1Activity`. The reader might start some other screen before that, so I pull started intents off `shadowOf(reader).getNextStartedActivity()` until one targets `R1Activity`. I put that in a small private helper because I need it twice. I build the recharge activity from that same intent, send it a back key through `onKeyDown` the way a user would, and wait until it is finishing. Then I hand whatever result code and intent it set back to the reader with `receiveResult`. I don't assume a particular code, so the test follows whatever the screen really returns.

The assertions are that the page still shows 第二章 text ("她在抽屉里找到一叠旧信"), so no purchase was made and the reader didn't move on. Clicking next once more must again start `R1Activity`. That second check catches a reader that stays silent or gets stuck after a cancelled recharge. Starting from cleared read records keeps the test independent of other tests' progress.